The connect routine in ConnectTask casts the stored socket to OutputConnection and InputConnection before opening its data streams. The casts are redundant because a SocketConnection already provides those stream methods. I want them, and the imports they need, removed so the connection setup reads plainly, with no change in behaviour.

Right now ConnectTask opens a SocketConnection through Connector.open and stores it with Connection.setSocket. It then reads the socket back with Connection.getSocket and casts it to OutputConnection to call openDataOutputStream, and to InputConnection to call openDataInputStream. SocketConnection extends StreamConnection, which in turn extends both of those interfaces, so the casts add nothing. They only force the two extra imports. I'm assuming getSocket returns a SocketConnection, since its result is what setSocket was given. That still needs a quick look, because if it returns a wider type the casts may be what makes the calls compile.

The fix is to call the stream methods directly on the getSocket result and drop the two unused imports. I'm not adding a local variable for the socket, to keep the edit small. The order stays the same: the socket is opened, then the output, then the input, and then the writer and reader threads start. A compile check is the main thing to confirm. A connect test should still see both streams non-null and both threads running.